Our Java code and Robolectric tests still wrap every findViewById result in an explicit cast to TextView, ImageView or Button. With the generic lookup these casts are redundant noise that the IDE and lint flag. They should go everywhere so the view lookups read cleanly and consistently.

Right now every lookup is written like `(TextView) rowView.findViewById(R.id.mainMenuTextViewID)`, and the same goes for the main menu test's label and icon. The Activity and View versions of findViewById are generic and infer the return type from the assignment target, so the cast does nothing except add clutter and warnings. The fix is simply to drop the cast where the result is assigned straight to a typed local or field. That covers MainMenuListAdapter, AboutActivity, ThamilukkumAmuthendruActivity, DisplayScreenActivity's image view and three buttons, and the tests. I am not changing any logic, and the inferred type is exactly the one the casts named.

This relies on the compile SDK being new enough to provide the generic signature. That is probably already true, but I should still confirm it in the build configuration. One edge case: if a result were passed straight to a method call instead of assigned, inference might not pick the right type. Every site here is a plain assignment, so it is fine. No new test is needed. The existing MainMenuActivityTest loop over 12 rows, which checks labels and icon resource IDs, along with TextScreensTest and DisplayScreenActivityTest, should keep passing unchanged and show that behaviour is the same.